The instrumented UI tests have drifted into duplication. The home screen's "tap a menu cell by title" helper is written twice: once next to the hub helpers and again, nearly identical, inside the home helpers' openMenu. The "open the login screen's e-mail form" steps are also copied into the login, join and find-account tests. I want each of these steps defined in a single place and shared, so a change to the home menu or login flow is fixed only once.

In the hub helpers file, FragmentHomeUser.tapMenuCell finds recyclerViewMenuSet and waits until the ListAdapterDowhatMenu list holds an entry whose getTitleByLang matches. It then scrolls to that position, waits for the view holder to bind, and taps its frameLayoutCell. The home helpers' openMenu does exactly the same and then returns the shown DFragmentMenu. Cells like IOT and URL open their own screen rather than a menu dialog, which is why a bare tap variant exists. It does not belong apart from openMenu, though. I will move tapMenuCell into the home helpers file, make openMenu call it and return shown(), and delete the copy here together with its now-unused RecyclerView and ListAdapterDowhatMenu imports. Both files seem to share the `more` package, so callers of tapMenuCell probably need no import change, but I still need to check that. The alternative, keeping the copy here and having openMenu call across files, would leave menu-cell logic split from the other home helpers.

The same consolidation applies to the login form. A new startAtEmailLogin starts the app, taps textViewEmailLogin on DialogDoLogin, and returns the DFragmentLogin. JoinScreenTest, FindAccountTest and LoginScreenTest then drop their three-line copies and unused imports. The existing tests stay the check: the IOT/URL cell tests and the three login-flow tests should pass unchanged in behaviour.